The vehicle info screen produces redundant-code warnings in Kotlin. One is an unneeded cast of the "Vehicle" extra to Vehicle.Data. The other is a not-null assertion on an OkHttpClient that can never be null. This is part of a cleanup across the vehicle screens, and it should not change behaviour.

In initData, the code already checks that intent.getParcelableExtra<Vehicle.Data>("Vehicle") is a Vehicle.Data before assigning it. Given that check, the generic call returns Vehicle.Data?, so "as Vehicle.Data" adds nothing. vehicleInfo is read elsewhere with ?., so I take it to be nullable, and the plain assignment should compile. In the query method, okHttpClient is set by calling the OkHttpClient constructor, whose type is non-null, so !! on newCall is a no-op that the compiler flags.

I am only dropping the cast and the !!. The extra is still read twice, but refactoring the is-check into a single call belongs in a separate change. The other vehicle screens get the same cleanup: redundant toString calls and literal intent strings. Nothing observable changes, so the check is that the file compiles cleanly and the screen still loads the vehicle and queries /vehicle/queryVehicle.